The category loader for the AE template lists is a class named a00, with methods d and c. From those names nobody can tell what it does. Both AE list screens depend on it. It should be a readable, documented category-list loader with clear method names, so the tab loading and the cleanup on destroy can be understood and maintained.

Right now the activity keeps an a00 as typeLoader. It builds it with the ModelListener owner, starts loading with d(url, "videoae", false), and in onDestroy calls c() when typeLoader isn't null. AESameListActivity uses the same class with "recorderAE" and true. Nothing at these call sites explains the boolean or what c() stops. I'm replacing it with TypeListModel, which extends BaseModel. Its loadTypes posts the request on the thread pool and parses the categories the way SortModel does. When requireIcon is set, it drops categories that have no unchecked icon, but only if there is more than one category. It delivers the TypeBean list on the main thread, or calls notifyFailed when the result is empty. cancel() stops later deliveries.

The behaviour in this activity shouldn't change. Only the type, the constructor and the two calls become TypeListModel, loadTypes and cancel, and the null guard in onDestroy stays. AESameListActivity needs the same rename. Any other users of a00 still need a look before it goes. A test should pin down three things: an empty server result gives onFailed; the icon filter keeps a single category; and no delivery happens after cancel().